Two methods in the PDF documents agent use one-letter local names that make them harder to read than they need to be. The method that launches the viewer builds its intent extras in a bundle called `b`. In `loadFile`, the current document's path sits in a variable called `p`, right beside a parameter that is confusingly named `filePath`. I want these locals renamed so each one says what it holds. Behaviour must not change at all.

The viewer-launching method creates a Bundle named `b` and puts five parcelables into it under the keys "params", "settings", "fields", "headers" and "sessionId". It then hands `b` to `intent.putExtras` before starting the activity. Inside `loadFile(final String filePath)`, the result of `getFilePath()` is stored in `p`. If it is non-null, the code calls `addParam(filePath, p)`. The comment there says this uploads the current document to the given URL, so the parameter called `filePath` is really a destination and `p` is the document's path. With two path-like strings in play, a one-letter name is easy to misread. I'll rename the bundle to `extras`, since that is what it becomes on the intent. I'll rename the document path to `pdfPath`, which sets it apart from the parameter.

I'm leaving the `filePath` parameter alone. `loadFile` is public and is probably part of an interface or a JavaScript bridge, so renaming it could reach outside this file, and that is a separate decision. The renames are purely local. The bundle keys, the order of the puts, the null check on the path, the MIME type lookup and the `startActivity` call all stay exactly as they are. No other code needs to change. Existing coverage should pin down that the launched intent still carries all five extras under the same keys, and that `loadFile` still skips `addParam` when no document is open.